The search-highlighting code in the country/zip-code search adapter keeps the lowercased search key in a local called `clickText1`. The name says nothing about what the value holds, so the name and code matching logic is hard to follow. The same vague numbered naming appears in sibling adapters and activities. The variable should get a descriptive name that states its role, with no change to highlighting behaviour.

In the adapter's bind code, `clickText` is the lowercased country name and `clickText1` is the lowercased result of `getItem(position).getSearchKey()`. The second value is used four times. It is checked with `contains` against the lowercased name and against `code`, and it is passed to `BLSpanUtils.matchSpanIndex` for each of them to get the spans to colour with `R.color.theme_normal`. The numeric suffix suggests it is just another piece of click text, when it is really the query. I'm renaming it `searchKey`. I'm leaving `clickText` as it is, because renaming it too would widen the change. The search-key rename is the part that makes the matching readable.

This is purely a rename. The `toLowerCase` calls, the `contains` checks, the span offsets, and the fact that `code` is not lowercased all stay exactly as they are, and the existing comments about length parity and case-free digits still apply. I'm making the same rename in `SearchCountryServerAdapter`, and cleaning up similar numbered or generic names elsewhere (`split` to `parts` in the verify-code activities, `observable1`/`observable2` in `SmartLifeCategoryPresenter`), so the naming stays consistent. No behaviour changes, so no new test is needed. Any existing highlighting tests should pass unchanged, and a compile confirms that every use is covered.